After the income-contract backfill runs, the collection items get created, but the contracts' collection-plan entries do not keep the ids of their new items. The contracts are stored before any items exist, so whatever the item generation writes back onto the plan entries is never persisted. The backfill should store the contracts in a state where each plan entry keeps both the filled-in customer and the id of the item generated for it.

Right now the service loads every in-contract. It fills the customer on each plan entry that has none, using the contract's party A, and then calls SaveServiceHelper.update on the whole array straight away. Only after that does it walk the checked contracts. For those with no pmbs_contractcollectitem record, it builds items through ContractCollectItemService, using update from the highest-version checked revision or save from the contract's own plan. The item ids written back into the plan entries during that step land in memory after the only save has already happened, so they are lost.

The simplest fix is to move the single SaveServiceHelper.update(inContracts) so it runs after the forEach. One save then stores both the customers and the item ids, and every loaded contract is still written whether it changed or not. I have to check how the revision path behaves. Here ContractCollectItemService.update gets the contract, not the revision, so the ids are probably written onto the contract's entries. On the pay side, the sibling pay-item service needs the revision saved instead, but this one likely does not. I'll confirm that inside the service. The header comment should also be changed to say the save comes last.

A test should run the backfill on a checked contract with no items, with and without a checked revision. It should then check that the stored plan entries carry the generated item ids and the filled customer. A contract that already has items should be left without new items.